The table persistence class, like its sibling classes, writes record states as bare integers. It uses 1 for a new or reset object, 2 for a removed one and 3 for a re-added one. Readers have to rely on comments to know what each number means, and the values can drift apart from class to class. The states should be expressed by meaning, with behaviour left exactly as it is.

Today TableAutoGen hard-codes the states. syncWithServer sets 2 on every Column still in removed_columns and then clears the list. The add path that takes a column sets 3 on a column it takes back out of removed_columns. It resets a column whose state is still 2 to 1 recursively. clonePO sets 1 on the copy last. The comments around those spots explain the numbers, which shows how opaque they are.

I want named constants: RECORD_STATE_REMOVED for 2, RECORD_STATE_MODIFIED for 3 and RECORD_STATE_NEW for 1. Each literal gets replaced where it appears. The sibling generated classes get the same replacement so that every class reads the same way. I still need to check that these constants are reachable from the class hierarchy, through AbstractRootPO or an interface, with exactly these values. Otherwise the behaviour would change silently. Adding local constants per class would defeat the point of sharing them. Nothing about ordering or conditions changes. Existing tests on sync, re-add and clone should still pass, and ideally one asserts that each constant equals its old number.